The list screens (grid fragment, now-playing fragment, delete runner, child list manager and cursor adapters) take their category and list-mode enums from the general utilities class LibraryUtils. Those definitions are list-specific. They should come from the list package's own common definitions so that list code refers to one list-owned source. Behaviour must stay exactly the same: genre cleanup, now-playing checks, favorites and now-playing deletes, folder and search item ids, and playlist rearranging.

In GroupGridFragment, the code refers to LibraryUtils.CategoryType in three places. The first is the background thread that removes empty genres (CATEGORY_GENRE). The second is the item click, which stores getCategoryType() in a local variable typed LibraryUtils.CategoryType. The third is the long-press guard, which starts action mode only when the page is not selectable and not CATEGORY_NOWPLAYING. The other list classes follow the same pattern with FAVORITES, FOLDER, UBOX_SEARCH and the playlist song categories, and ChildListViewManager also uses LibraryUtils.ListModeType. I want every list-side reference to point at DefListCommon.CategoryType and DefListCommon.ListModeType. That leaves LibraryUtils for general helpers only.

This has to move in one step across all callers. The page-info methods isCategory, getCategoryType and isEditMode, and expand() in ChildListViewManager, are typed by the enum. A mixed state probably would not compile, because LibraryUtils.CategoryType values cannot be passed where DefListCommon.CategoryType is expected. Aliasing the old type is not possible with Java enums, so a straight rename of references is simpler. The LibraryUtils import stays, since other members are probably still used in these files. The page-info class and the DB delete code also need checking, since they take or return these types. Constant names must match one-to-one, including CATEGORY_UBOX_PLAYLIST_SONG and SELECTABLE/NORMAL. A test should confirm that genre cleanup, long-press on now playing, and favorites versus now-playing deletes still branch as before.